In the info list fragments, pulling up on the bottom footer to load more topics fetches the next page, but the new items do not reliably show. Only loads started through loadMoreData redraw the list. Both paths should display the appended items right away.

In the success path the fragment appends result to intoTopicList, clears result, and hands the list to the adapter with setInfoTopicList. It then calls notifyDataSetChanged only inside the isLoadMore branch, and isLoadMore is set only when loadMoreData started the request. A load from the bottom-refresh footer skips the notification and depends on setInfoTopicList alone. That is probably why its new items can stay invisible until something else redraws the list.

I will keep the isLoadMore check so the flag is still reset, and move notifyDataSetChanged out of it so it runs every time. Notifying an extra time when nothing changed costs little. The onBottomRefreshComplete handling for hasNext and totalNum stays as it is. The same pattern exists in InfoList2, 3 and 4, so I am fixing all of them. A test should pin down that a footer-triggered load notifies the adapter and that isLoadMore ends up false either way.